On the camera info screen, the firmware info list sometimes stays empty or stale after device info loads. Separately, the firmware-upgrade prompt may never appear if the result arrives while the dialog is not attached. Users should reliably see firmware details and the upgrade prompt whenever the screen is visible.

After device info arrives, the first branch enables the firmware section in the fragment and calls loadFirmwareInfoData, which rebuilds mFirmwareInfoList with HashMap entries such as FIRMWARE_VENDOR_TAG. It never tells mFirmwareInfoListAdapter that the list changed. The backing list gets updated, but the list view has no reason to redraw, so the vendor and related rows can stay missing until something else forces a refresh. The fix is to call notifyDataSetChanged at the end of loadFirmwareInfoData, once all entries are in. That is better than notifying at every call site. It probably still needs a check that this always runs on the UI thread.

In the other branch nothing happens today, so a pending upgrade dialog is never shown. If the activity is showing (mIsShowing) and mCustomDialog exists but is not added, I call showCheckFirmwareUpgradeDialog. The isAdded check avoids adding the fragment twice. Tests should cover that the list refreshes after loading and that the dialog appears once, only while the activity is visible.